When the SDK is initialised through the red-packet init flow, the packet limits that the send screens check (max count and amount bounds, for both group and chat) are never stored. So those screens work with missing or stale limits. The init path should keep them the way sign-in does.

In SdkInitManager4Red, the init response handler copies several fields from bean.resp_msg.nv into UrlParamsUtils. Examples are the ask-recharge-again message when ret is non-null, and then the skin resource list. It does not copy gmn, gms1, gms2, gmchn, gmchs1 or gmchs2. According to the comment I'm writing, SdkManagerImpStrategy's sign-in already stores these, so a host that only goes through this init path leaves the send screens with unset limits. The fix is to call the matching UrlParamsUtils setters right after the ret handling. That mirrors the sign-in code rather than adding a separate fetch.

I pass the values through unguarded, unlike ret. Null-handling then depends on the setters and readers. I still need to check what they do with a null, and whether nv itself can be null at this point. The setters and the nv fields probably need to exist or be added elsewhere. A test should feed an init response carrying these six values and assert that UrlParamsUtils returns them afterwards.